The statistics calls in the master ad stats helper use old names for page-view, click and exposure reporting. Other screens (home banner, master top list, recommend list, master banner) use a mix of names too. The statistics helper and ETADLayout are moving to one consistent set of names. This helper should report the same data, with the same arguments, through that consistent set, so that every screen reports statistics the same way.

Today `sendStatistic` has two paths. When `serviceId` is -2 it sends a plain event with `statId` and 1. Otherwise it puts `service_id` into a JSON object and sends it with `statType`, and a `JSONException` is only printed. `reportClick` narrows `masterId` to int and sends the `statPattern` slot built from `listPosition`, together with `buildExtraJson()`. `reportExposure` sets the uid, `statType` and 0 on the `ETADLayout`, then sets the content model, the slot and the extra JSON. None of this logic needs to change. Only the called names do: page-view reporting with and without args, the five-argument click, and the two layout setters for track and position info.

One thing needs care. In the new naming, `reportClick` appears to be the short three-argument form, as the master top list uses it. So the five-argument click here has to move to the "with args" variant and not keep the old name. The -2 branch, the JSON exception handling and the int cast all stay as they are. Other call sites shown have already moved in the same way, though there may be others in files I still need to look at. A test should pin down that each path calls the matching method with the same id, type, slot string and extra JSON as before.